Tapping the lobby banner misbehaves. The banner's link opens, and the "lobby_banner" analytics event fires, for every touch event it receives rather than once per tap, so a single tap can trigger it several times. A touch that arrives before the banners are set up crashes the app. A tap is wanted to open the current banner's link exactly once and log it once. Touches should never crash, and nothing should happen when no valid banner is showing.

Right now onTouchEvent runs its whole body for every MotionEvent it gets, whether DOWN, MOVE or UP. It reads the current layer from transitionDrawable and indexes bannerModels.getBanners() with it. It calls LinkHandler.handleUrlActions and Analytics.track every time. If transitionDrawable is null, it throws an uninitialized-property exception. Nothing checks that the layer index falls within the banner list, so a mismatch between drawable layers and banners throws too.

I plan to act only on ACTION_UP, and only when the drawable is non-null and the layer lies within 0 up to the list size, exclusive. That makes each completed tap fire at most once. I still call super.onTouchEvent, so the normal view handling keeps working. If the view isn't clickable, super may return false on DOWN, and then the view would never get the UP. So I also return true when the action is ACTION_DOWN.

I choose to guard inline rather than rely on setBannerModels always running first, because the touch can race initialization. Tests should show that a DOWN-MOVE-UP sequence calls the handler once. They should also show that a touch before setup does nothing, and that an out-of-range layer is ignored.